Hilt view models created through our custom ViewModelProvider.Factory always get a fresh, empty SavedStateHandle. Navigation arguments, intent extras and state saved before process death never reach them. They should receive the same handle the framework would supply for the owning screen.

In create(modelClass, extras), ViewModelSupport first checks whether the class name is in keys. If it is not, it hands off to delegate. If it is, it builds a ViewModelComponent from module.app and a brand-new SavedStateHandle. That bare constructor makes an empty handle that is not tied to the owner's SavedStateRegistry. Anything the view model reads from the handle is missing, and anything it writes is not saved across process recreation.

The CreationExtras already passed in carry the registry owner, the ViewModelStoreOwner and the default arguments. SavedStateHandleSupport.createSavedStateHandle(extras) uses them to build a handle that is registered and restored properly, so I pass its result instead. This probably needs enableSavedStateHandles() to have run on the owner, and it throws if the required extras are absent. Screens that don't satisfy that would now fail loudly rather than silently get empty state. The delegate path stays as it is.

A test should create a Hilt view model with extras that hold default arguments and check that its handle exposes them. It should also check that a value written to the handle survives a save and restore of the registry.